When a photo post is shown, its image loading code copies the post's image URL into an extra local variable. That copy does nothing useful and makes the code harder to read. The image should load the same way, from cache first and then from the network, without the duplicate variable.

Right now the block that shows a post copies imagepost into a final local, image, and both Picasso calls use that copy. The first call loads from cache only, using NetworkPolicy.OFFLINE with the placeholder. The second call sits in the Callback's onError and loads normally from the network. The copy was probably added so the anonymous Callback could capture the value. Since Java 8, a local that is effectively final can be captured directly. So I want both calls to use imagepost and I want to drop the alias.

This only compiles if imagepost is never reassigned after it is set, or if it is declared final. I still need to check where it is declared and assigned before I count on that. If it is reassigned, keeping the copy is the right call. Nothing else depends on image, because it is local to this block. Behaviour stays the same: the same URL goes to both loads, with the same placeholder and the same target view. A test only needs to confirm that the post image still loads from cache and still falls back to the network.